The SOAP response callbacks, including the FindPSPlace handler that lists parking spaces, take the reply as an unclear type `a.a.a.i` and read fields through a cryptic `c(...)` call. They should use the ksoap2 response type and its named property access, so the code reads clearly and matches the library's API.

Today `onResult` in this FindPSPlace callback takes an `a.a.a.i` and pulls the answer out with `result.c("FindPSPlaceResult")`. It then turns that into a string for `parseCarAreaList`. What the type and method stand for is unclear from the names. The same pattern repeats across every `ParkingLotCallback` implementation: CarSearch, FindCarResult, ParkingLotResponse, ParkingLotResult, ParkingInfo, Regist, UserLogin, AutoRegist, MainCityMsg and the plate-number seek callback. Because of that, the `ParkingLotCallback` interface and whatever invokes it probably have to switch to `SoapObject` at the same moment, or nothing compiles.

I'm swapping in `org.ksoap2.serialization.SoapObject` and calling `getProperty`, which I take to be what `c` did. This is a mechanical swap, not a redesign. The null check, the `dismissLoadingDialog` call, the toast and the parsing all stay as they are. One thing to check is that `getProperty` on a missing name throws rather than returning null, which matches how the old `c(...)` call would have to behave. A test should feed a `SoapObject` carrying `FindPSPlaceResult` and assert that `dataList` gets filled, and feed null to assert the toast path.